Screens that call the attendance API receive their results through an oddly named onPostExecute2 hook instead of the usual onPostExecute(String). The office creation screen and every other caller should handle responses through onPostExecute(String), so that result handling follows one familiar convention and each response is still processed.

Right now each anonymous AttendanceApiTask here (request codes 48, 2 and the resend with 5) overrides onPostExecute2, calls super, dismisses progressDialog and then parses the result. The reason for the second name is unclear. I plan to make the base class deliver results through onPostExecute(String) and rename every override to match, including the super call. I prefer that to keeping onPostExecute2 as a forwarding alias. With two hooks, a caller could override both and handle one response twice. Keeping @Override on each method also means the compiler flags any caller I miss once the old name is gone.

The same rename applies in the other fragments and activities. CustomerListFragment2 needs care because it also defines onPostExecute(Object) and casts to String. The call should bind to the String overload and not recurse, but I still need to check it. A test should confirm that each request code's callback runs exactly once, the dialog is dismissed, and the parsing logic is unchanged.